After merging main, the preferences helper class no longer compiles because merge-conflict markers are left in it. Both sides' preferences are still needed: the plus-guide and main-running flags, and the signed-in account name. The class should build again with all of them working.

The class still holds the conflict region from the merge. Our side, HEAD, adds isPlusGuideShown, its setter and setMainRunning. Main adds a documented getter for the signed-in account name and setAccountName. Both branches appended methods at the same spot after the heard_img_changed setter, so git could not order them. The two sides don't overlap in meaning. Each uses its own key: "plus_guide_shown", "main_running" and "account_name". So the fix is to keep both, not pick one, since callers on each branch probably rely on their own methods. That still needs a check once the merge builds.

The tricky part is the braces. Inside the conflict, setMainRunning has no closing brace of its own. It shares the single "}" after the end marker with setAccountName. So I drop the three marker lines, close setMainRunning explicitly, add a blank line, and let main's javadoc and account methods follow. The trailing brace then closes setAccountName, and the class brace stays as is.

A compile is the main check. After that, a quick round-trip test of each key is worth doing: plus-guide false by default, main-running stored and read back, and account name empty when unset.